The network-failure retry prompts in ChapterReportPresenter, used when loading a chapter report, a make-test and a test result, are built through a helper with unclear names (e.o.c.a_2.a_3, .c(...), .z()). Nobody can tell what it does without digging. These prompts should go through the XPopup library's confirm dialog, as the other screens are moving to. Wording and retry behaviour stay the same.

Today each of the three onFailure handlers in ChapterReportPresenter dismisses the load view. It then builds a dialog with new a_2.a_3(activity).c(null, "网络不太好， 请重试", lambda).z(). The lambda re-runs loadChapterReport(id, businessId), loadMakeTest(ChapterId, type) or loadTestResult(ChapterId, type) with the same arguments. The helper's names say nothing about what it does. The same pattern repeats across many presenters, activities and fragments that are being moved together. So I'm switching all of them to XPopup.Builder(activity).asConfirm(title, content, confirmListener).show(), which reads as what it is: a confirm dialog whose confirm action retries. I could wrap this in a small project helper. But the call sites are one-liners, and other screens like DiagnoseExamActivity and ReceivingAddressActivity call XPopup directly, so I'll stay consistent with them.

The null title, the message text and the retry lambdas stay exactly as they are, and dismissLoadView still runs before the dialog. I only replace the a_2 import with com.lxj.xpopup.XPopup. Then I need to check that nothing else in the file still uses a_2, and that the XPopup dependency is declared in the build. I should also confirm that asConfirm treats a null title like the old helper did. A test should check that a failure in each loader shows one confirm dialog with that message, and that confirming calls the same loader again with the original arguments.